The voice-signature recording screen is hard to maintain because its private helpers have names that say nothing true about what they do. onCreate calls a "worker thread" setup that really creates the audio recorder, a "stop pull stream" method that really binds views, and a "post unread count" method that really sets up the recording controls. The upload method carries a stray "2" suffix and a misspelled duration parameter. Please give these methods and parameters accurate names so the screen can be read and changed safely, with no change in behaviour.

At the moment onCreate sets the content view and then calls initWorkerThread2, stopPullStream and postUnreadCount in that order. initWorkerThread2 creates the AudioRecordEngine and installs its record-length delegate. stopPullStream looks up the progress layout, back button, seconds text and the other controls and attaches click listeners. postUnreadCount calls cancelCountdown, which disables the reset and complete buttons, then creates the timer and adds the touch listener on the record button. None of these names matches the body. Anyone reading onCreate gets a wrong picture of the screen, and a search for "stream" or "unread" lands on this class by mistake.

I'm going with a pure rename: initRecorder, initViews, initRecording, and resetRecordViews in place of cancelCountdown. The upload method becomes uploadAudio, and its parameter exprience becomes duration, because the confirm callback passes elapsedSeconds, which the comment there describes as the duration in whole seconds. I'm keeping the call order in onCreate exactly as it is. initRecording needs the views that initViews binds, and the recorder probably needs to exist before the touch listener can start it. I'm also not merging methods or changing signatures, so the rename stays easy to review. Inside the upload method, the empty-path and non-positive-duration check and the assignment to audioDuration in upLoadSuccess change only the identifier they use.

Before renaming, I need to confirm the new names don't collide with anything. YYSBaseActivity might already declare an initViews or uploadAudio, and the class might have another method named initRecording. If a base class declares one of these as non-private, the new private method would be a compile error whether or not the base method is final, because it would override it with weaker access. I also want to find every other caller of cancelCountdown in this class, for example after a reset or cancel, so I rename those call sites too. It's worth checking whether anything references these methods by name as strings, such as reflection or ProGuard rules, though that seems unlikely for private methods.

Since behaviour shouldn't change, the useful checks are a clean build and a manual pass over the screen. On open, reset and complete should be disabled. Holding the record button should record and advance the seconds. Confirming should upload with the elapsed seconds as the duration. An empty path or a zero duration should still show the "音频出错，请重新录制" toast.